The main menu tests still assume that nothing syncs while they run. They read shift events only from the local shift_event table, expect a "null" reason, and treat the session as ended as soon as CENTRALITY_PREPARING_TO_CLOSE_APP is set. Now that logging in runs a real sync against the test backend, these assertions no longer describe what the app does. Events leave the local table, and extra tasks, messages and log entries show up. The tests should check what users actually get: shift events reaching the backend in order, sessions that really end, and lists that include synced data.

Today the shift tests build the list they check from a query on shift_event ordered by rowid. They join event and reason with a colon, so an event with no reason comes out as "check-in:null". The session-ending tests only check that CENTRALITY_PREPARING_TO_CLOSE_APP is true. That flag marks the intent to close, not the close itself. The messages test expects exactly one row in the list. The start page expects "Tareas: 0", and the activity log test expects exactly one entry at position 0. All of these assume that logging in leaves the device with no data from the server.

That assumption no longer holds, because the login's sync now talks to the test server and its data. The test server probably holds a task, a message and some log-worthy activity for jperez, so each of those screens gets extra rows. Sync also runs in the background. Once a shift event has gone out, it probably stops counting as pending locally. So counting only local rows would either miss events or race against the sync. The sibling SyncServiceTest change to a waitFor on CENTRALITY_GO_TO_MAIN_SCREEN points the same way: these results now arrive asynchronously.

For the shift events, I want a single view of "everything recorded so far" that holds no matter how far the sync has got. It is the events the backend has received, read from the user's "received" object under "shift_events", followed by the local rows whose was_synchronized is still 0. I read the backend's reason from event_parameters, trying suspension_reason first and then shift_end_reason, with an empty default. I map a null local reason to the empty string too, so both sources produce the same text and the expected values become "check-in:" instead of "check-in:null". I read the server data inside a synchronized block on server.getData(), since the sync writes to it from another thread. In the full-cycle test I poll until four events appear, up to 20 seconds, idling the main looper between tries. That pins the order across the whole check-in, suspend, resume, check-out sequence.

For ending the session I'd rather check the end state than the flag. The close probably finishes only after pending news are sent, and at that point the stored CENTRALITY_PASSWORD is cleared. A helper that waits for that, failing with "the session did not end" after 20 seconds, covers the check-out prompt, returning to the menu, the incompatible-version dialog and the package move. For the check-out prompt, I assert the events after the session ends, so the single "check-out:" has settled, whether it has reached the backend or is still pending locally.

The list tests should not depend on exactly what the server sends. For messages, I collect every listed text and assert that "Buenos días" is present, including the synced one, and that "Corte programado" is absent, because a message with a page opens that page instead of being listed. For the activity log, I scan for the row whose business id is T-100 and click that row instead of row 0. The start page now expects "Tareas: 1", the task the login's sync brings in.

Edge cases: an event could be sent and still show locally if was_synchronized lags, which would count it twice. Filtering on 0 relies on the sync marking rows only after the server accepts them, and that is worth confirming. The automatic check-out test idles the looper for 3 seconds and asserts right away, with no polling. It passes only if reading both sources covers wherever the event happens to be at that moment.